The helper in `androidx.appcompat.app` that writes a layout node's composite key hash is called `q_2`. That name says nothing about what the class holds. Every composable layout path calls it, including the catalog preview, the button components, the withdrawal funds layout and the preview content. Anyone reading those paths has to open the helper to learn what the call does. I want the class to have a descriptive name that every caller uses. Behaviour must not change: the key hash is still written only on first creation or when the stored value differs.

In `DsCatalogPreviewLambda`, each layout node is emitted the same way. The code sets the measure policy and the composition locals through `b3_2.a`, then fetches the key-hash setter from `j_2.g`. If `composerImpl.S` is set, or `composerImpl.L()` does not equal the key hash, it calls `androidx.appcompat.app.q_2.p(keyHash, composer, keyHash, setHash)`. After that it applies the modifier through `j_2.d`. This file has five such sites: `keyHash` through `keyHash5`, each on its own composer instance. All five use the fully qualified helper name instead of an import.

The problem is readability, not correctness. `q_2` tells a reader nothing. The same guarded call appears in many files, so an unclear name at the centre of it spreads confusion everywhere. The class appears to bundle shared code sequences that several call sites use, so I am renaming it `OutlinedCodeSequences`. Its method `p` and its argument order stay as they are, so each call site changes only in the class name.

I considered keeping `q_2` and adding a thin delegating class with the better name. That leaves two names for one thing, and Java has no type alias to make the old name vanish cleanly. A straight rename of the class, with every reference updated, leaves one name. In this file I keep the fully qualified form rather than adding an import. That matches how this file already refers to the helper and avoids any chance of a simple-name clash with its other imports. Files that already import `q_2` should switch the import and their unqualified calls.

Other files have to move at the same time, or the build breaks. `ButtonComponents` has several qualified calls, one of them guarded by `rememberedValue()` instead of `L()`. `WithdrawalFundsLayout` and `PreviewContent` import the class directly. `WithdrawalFundsLayout` also names `q_2.p` in a comment, which should be updated so the comment doesn't point at a name that no longer exists. There are probably more callers elsewhere. A project-wide search for `q_2`, covering code, comments and any string or reflective references, still needs doing before I call this finished.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a composition test should confirm the guard still behaves the same. On first composition the key hash is written through the setter. On recomposition with an unchanged hash, the helper is not called. When the hash differs, the write happens again. The catalog preview and the button components should render as they did before.